The member profile test checks phone-number changes and the limit on how many times the mobile can change, but nothing covers a member changing their password. A password change has to require the current password, reject a wrong one with a clear error, and actually store the new password. The test should cover this too, and it should confirm the final mobile through the member-facing API rather than by reading the store directly.

The existing test logs in as member 10002 and updates the profile to a new mobile. It then checks that a mobile already used by another member is refused with 409 "已被使用", and that a further change is refused with 409 "最多可修改3次". At the end it reads the stored mobile straight from `store.member(10002)`. That last check skips the path a client would use, so I want to assert the final mobile through `queryDrawsByTime(10002)`, which probably returns the member view including `mobile`.

For the password, I'm extending this same logged-in session instead of writing a separate test, and I'm renaming the test to say so. The edge case that matters is the wrong old password. `changePassword("wrong1", "newpass9")` must fail with 400 "旧密码错误", and the stored password must not change when it does. Then the correct old password "member234" should succeed and return `memberUserId` 10002. Finally, the store must hold "newpass9". Whether `changePassword` enforces any other rules, such as password length, still needs a look on the server side.